The 3DS payment screen is moving to Compose. Its WebView will be hosted in a composable, and the challenge URL will load from a composition effect. The existing Robolectric test for Payment3DSActivity only idles the main looper before reading the WebView's last loaded URL, so it no longer gives a reliable check that the PSP challenge page actually loads. The test needs to keep confirming that the activity opens the PSP challenge URL after the migration.

Right now the test builds Payment3DSActivity with Robolectric using an intent from createIntent with a PspWeb3DSChallenge. It calls shadowOf(Looper.getMainLooper()).idle() and then walks the decor view tree with findWebView. Finally it asserts that the shadow WebView's lastLoadedUrl equals challenge.pspWebUrl. That works when the activity loads the URL straight from the view setup. Once the page load sits in a composition effect, idling the looper alone probably doesn't ensure that composition has run and the effect has fired. The WebView could then be missing or have loaded nothing yet.

I'll add a createEmptyComposeRule as a JUnit rule. An empty rule fits because the test launches the activity itself through Robolectric.buildActivity and doesn't want the rule to host content. After setup I'll call composeRule.waitForIdle() in place of the plain looper idle, so composition and its effects settle before the assertion. That needs the Rule import and the compose ui-test-junit4 dependency in the test configuration, which still needs checking. The test should still find a WebView under the decor view and pin down that its last loaded URL is exactly pspWebUrl. The rest of the test may also depend on idle timing and needs a look.